Units whose spawn rules use a Divisions window almost never spawn naturally inside that window. The biome restriction tag the window checks is empty, so from the window's first Division onward a mob only appears where dimensional spawning happens to let it. For example, converted husks stop spawning in deserts at Division 3. The tag should cover the overworld's biomes but not the void. Then units spawn in ordinary biomes during their window, even with dimensional spawning turned off.

The spawn rules work like this today. Inside a unit's Divisions window, the biome must be in the restriction tag. Outside the window, the answer falls back to the dimensional-spawning setting. Because the tag is empty, the in-window branch always fails. The Phayrector has window 1..7, so it answers true, false, false in desert and plains alike. The converted husk has window 2..7 and a desert list. It is true at Divisions 0 and 1 through the fallback, then false at Division 3 even in desert. That shows the tag, not the biome list, is the blocker.

I could drop the tag check from the spawn predicate. But the tag is the data-driven way to restrict where units appear, so I would rather fill it. It should hold the overworld's biomes and leave out the void. The predicate code probably needs no change. I still need to check where the tag file lives and what else reads it.

The existing tests must change with it. Desert and plains can no longer show the Phayrector failing inside its window, so that case moves to the_void, which still gives true, false, false. The husk in desert becomes true at all three Divisions. The husk in plains stays false everywhere because of its desert list. I also want a case with dimensional spawning off, so the tag alone decides. A fresh level at Division 2 is probably an unlit overworld plains spot, and there a converted human should pass its spawn placement check. I am also adding a separate block test: a spider nest placed on open stone puts a nest core below it and lays dormant infestation around it after a few ticks.